The track actions, such as adding, enqueueing, playing or exporting tracks, are tied to the concrete BaseActivity class. Some import it from app.clicks and others from activities. They should depend on one shared host abstraction in app.ui.actions2, so any activity implementing it can drive them.

Right now AddTracksAction reads owner.activity into a BaseActivity local, and the type comes from app.clicks. It then casts that same value to BaseActivity again when it passes it to TrackListFactory.create along with the tracks list and the "tracks" label. Sibling actions do the same with their own locals, and a couple import BaseActivity from activities instead. Because of that split, the action classes cannot treat their owners' activity uniformly. I'm moving the local type and the redundant cast in this file to ActivityHost, and the sibling task and action classes need the same edit.

For this to compile, owner.activity and the create parameter probably have to be typed as ActivityHost. Those owner fields and TrackListFactory still need a look. One Kotlin file only aliases the import as BaseActivity, which keeps its edit small. A test should check that the posted event still carries the same tracks list in both arguments, with the "tracks" label.